Several activities chain calls in one expression, such as fetching SharedPreferences and calling edit() on them, building an Intent inside startActivity, or showing a dialog straight from builder.create(). This makes them hard to read and to step through in a debugger. The chains should be split into named local variables, with behaviour left unchanged.

In Verify's logout confirmation, the positive button fetches the "AccountSetupPref" preferences and calls edit() on them in one expression. It then clears them, calls commit(), and starts GetStartedActivity with an Intent built inline before calling finish(). The method ends with builder.create().show(). None of this is wrong, but the nested calls hide intermediate values that are handy to inspect. The same pattern is repeated in AccountSetup, ListerAccount, the student profile callbacks and ListerAddApps, so I'm handling them together.

I split each chain into named locals, such as prefs, editor, intent and alertDialog in Verify. I keep the same call order, and I keep commit() rather than apply(), so the cleared preferences are written synchronously before the next screen launches. I'm not moving to a shared helper, because that would change structure beyond a readability pass. Where a file newly names SharedPreferences, it needs the import. Any test should only confirm that behaviour is the same: preferences are cleared before GetStartedActivity starts, and the activity finishes.